Across the dialect adapters and the trigger XML export, trigger and external-procedure kinds are checked against bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means. These checks should read as named kinds, with behaviour left unchanged.

In the MySQL adapter, the trigger-definition code builds "CREATE OR REPLACE TRIGGER". When getTriggerType() equals 3, it adds a BEFORE/AFTER clause, the event, and ON. The 3 here means a table-level trigger, but nothing in the code says so. The SQLServer, Oracle and XML-export code have the same problem. Oracle also compares external procedure types 1–3 for SHLIB, JAVA and DNET. I will compare against the named constants on Trigger: TRIGGER_TYPE_DATABSAE, TRIGGER_TYPE_SCHEMA, TRIGGER_TYPE_TABLE and TRIGGER_TYPE_VIEW. For procedures I will use the constants on Procedure. TRIGGER_TYPE_DATABSAE is spelled oddly, but I'll use it as named. Putting one set of constants on the model classes beats each adapter keeping its own copies, and the comments already describe types by number.

These constants must keep the exact values 1, 2, 3 and 4 (and 1, 2, 3 for external types), or the generated DDL will shift. Each file that uses them probably needs Trigger or Procedure imported. A test should check that the MySQL output is unchanged for a type-3 trigger and for a non-3 trigger, and it should also check that the constant values are still correct.